The daily pledge provider on the home screen extends its own home-specific base class, with pledge-flavoured method names such as loadPledges, getTabName and isCacheable. Other content providers each use yet another base class with their own names. Because of this, the shared sync operations (initial, onboarding, daily, forced and content-update syncs) cannot drive the daily pledges the way they drive other content. The provider should implement the one common content-sync contract that the other providers are moving to. Its behaviour must not change: the same content id, type, fetches and flags.

Today the provider overrides home.HomeTabSource. Almost every entry point calls loadDailyPledges: loadPledges, loadPledgeFeed, loadPledgeFeedFor(SyncMode), which ignores the mode, loadPledgeHistory and loadPledgeSummary. The one exception is loadEmptyPledges, which returns Task.empty() without touching homeFeed. The tab name is "homeDailyPledge" and the type is 1. All four booleans (isRefreshable, isDismissible, isVisible, isCacheable) return true. The sync operations only know the shared contract, so as things stand this provider sits outside them.

I plan to move the provider onto the shared base and rename each override to its counterpart. The correspondences are: getTabName to getContentId, getTabType to getType, loadPledges to firstSync, loadPledgeFeed to sync(), loadPledgeFeedFor to sync(SyncMode), loadPledgeHistory to subsequentSync, loadEmptyPledges to initialSync, loadPledgeSummary to onboardingSync, isRefreshable to isFirstSyncSupported, isDismissible to isSubsequentSyncSupported, and isCacheable to isUserSpecific. isVisible keeps its name. I could wrap the old class in an adapter, but the methods map one to one, so an adapter would only add indirection. Renaming in place matches what the sibling providers do.

The details I have to keep exact are these. onboardingSync must stay overridden. The base default delegates to initialSync, which here is the empty task, so dropping the override would quietly stop onboarding from fetching pledges. The firstSync and subsequentSync overrides happen to equal the base defaults, because sync() also calls loadDailyPledges. I still keep them explicit so the behaviour is visible. Type 1 means a one-time sync after install or restore according to the base documentation, and I leave it as is. The return type here is Task, while some siblings use Task2. I need to check that the Task this file imports is the one the base declares.

Anything that still calls the old pledge-specific names, or refers to the old home base class, probably needs updating or removing, and I need to look for those callers. A test should pin down the following:
- getContentId returns "homeDailyPledge" and getType returns 1.
- All four flags return true.
- initialSync leaves homeFeed untouched.
- sync(SyncMode) performs the same fetch for every mode.
- onboardingSync, firstSync and subsequentSync each trigger the daily pledge load.